On the skybridge, scrolling past the last of the other players' towers leads to an empty slot that does nothing when tapped. That slot should invite the player to add a friend by opening the neighbours menu, so the social path is reachable from the skybridge.

Today the skybridge job test taps the floor, lands in the market of a tower fetched from the server, buys a good, and checks that hearts reach 8 and that SkybridgeController.visitUser was called. Then it goes home. After the last tower there is only an empty slot, and tapping it probably does nothing. The real work is in the skybridge code, which is not part of this test file: I need to make that trailing slot show an "Add Friends" prompt and have a tap on it open the neighbours screen. Reusing the existing friend view is better than building a new dialog, because the test can then confirm it by its "Friend View Title".

In the test, after the heart check, I drag left twice from 450 to 30 at y 600 to scroll past the towers, with a wait after each drag. I tap just below the "Add Friends" label, then assert the friend view title shows. I close it with button_close.png before going home, so the home step and the collection check still start from the skybridge. I also extend the class comment to mention the empty slot.